SuspendContinuation, the continuation for LanguageSwitchChecker.shouldInterrupt, is declared against the unclear names jg.c and hg.f_2. This hides that it is an ordinary Kotlin coroutine continuation. It should extend the standard Kotlin continuation base class and accept a standard Continuation, like the other continuation classes in the project.

Today SuspendContinuation extends jg.c, and its constructor takes an hg.f_2 that it passes straight to super. Its fields are result, stateBits, cached and the final owner. That is the usual shape of a Kotlin suspend-function state machine, so jg.c is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl and hg.f_2 is kotlin.coroutines.Continuation. The unclear names make the class hard to read and tie it to aliases that tell a reader nothing. The same move is underway for the todo, BLE and translation continuations, so this class should match them.

I am not adding a local wrapper or typedef. I am using the fully qualified Kotlin types directly, which is what the sibling classes do. The fields and the constructor body stay exactly as they are. I still need to check that LanguageSwitchChecker.shouldInterrupt builds this class with a value that type-checks as a Continuation. I also need to check that any casts to jg.c elsewhere are updated. A compile is the main check, along with a test that shouldInterrupt still suspends and resumes with the same result.